In the editor, a song's bar on the timeline should show the song's name and its volume at the bar's start, right beside the song icon, with the volume under the name. Both labels must stay inside the bar and on screen. Today this placement is not pinned down, so the labels can drift away from the icon, overlap, overflow the bar or run off the screen. This makes the song hard to identify and its volume hard to read (issue 107, item 2).

A song bar's content view carries the icon (img), the name (txt_title) and the volume (txt_volume) inside layout_block. This request is only about where those labels sit: from the bar's start, right after the icon, stacked and contained. If the layout is already right, the work is the test alone. Otherwise the bar's layout file needs to anchor both labels to the icon's end and stack them vertically. That file still needs a look. Centring the text or putting it at the bar's middle would push labels off screen for long bars, and putting the two side by side would overflow short bars. That is why I want both start-aligned and one under the other.

The test opens the editor with three photos, adds a song through the music menu, and taps back to release the selection. It then takes the first typeset view. For each label it checks four things: its left edge equals the icon's right edge, its right and bottom edges stay within the block, and its window x plus its first line's width stays within screenWidth. Finally, the volume's top must be at or below the title's bottom. The text widths have to be measured the way a phone measures them, so the test runs under Robolectric's NATIVE graphics mode rather than the default stubbed measurement.